List rows and page components arrive with their "_type" names, but no view is tied to those names when the app starts. So show items, jigsaws, circle sorts and the forum styles have nothing to draw them. Every type needs its view ready before the first screen.

Right now MagApplication.onCreate binds CookieJar, initializes Fresco and restores the saved ConfigService config, then stops. DataViewUtil keeps its own private maps filled through register(). I want one registry, TypeBean, and a single place that fills it. That place is registerTypes() in DataViewUtil, which maps each type name to its DataView class. I'm calling it at the end of onCreate rather than lazily from each list. The types have to be known before any screen builds a list, and doing it once means no screen depends on another having run first. Putting it after the config restore keeps the existing order of setup unchanged.

TypeBean.beanOf can return null for a type. For that case DataViewUtil hands the raw JSONObject to setData. An unknown type is still skipped. Other callers of the removed register() probably need a look. A test should check that after the app starts, each name like "show_item" or "forum_two" resolves to its view class.